Background downloads need notifications that actually follow their progress, and nothing checks that they do. A single download should show an ongoing "Downloading" notification that reaches 100%. When grouping is on and set to show only a summary, downloads sharing a group should post no notification of their own. Instead they should share one summary naming the group, its overall percent and its file count, with a silent companion in the group. Cancelling that summary should clear it and its totals without touching unrelated notifications. This behaviour should be covered by a test so regressions are caught.

The service test today has one scenario. It binds to ResumableDownloadService, runs downloads against the local server and counts completions with a Recorder. Recorder is a private static final class whose CountDownLatch is fixed at 2, which suits that scenario and nothing else. Nothing in the test exercises notifications beyond checking that the "resumable_download_channel" channel exists with IMPORTANCE_LOW. The per-download and per-group notification logic, driven by DownloadGroupRegistry and its NotificationConfig, therefore has no coverage.

I want a second test that runs real downloads and then inspects what the NotificationManager holds. The job's own listener that records bytes into the registry entry and posts the notification (u_2) is still pending. So the test's listener does that work itself. In onProgress it looks up the DownloadEntry by id, stores downloadedBytes and totalBytes on it, and calls updateDownloadNotification. That keeps the test on the same path the service will use later, rather than posting notifications by hand. To allow this, Recorder becomes a non-final static class whose latch count comes from a constructor. The existing test passes 2, so it behaves as before. The new test subclasses it with 3 and overrides onProgress.

The scenario has two parts. First, one ungrouped download, "single", with notification id 7, runs while grouping is still off. Then I turn grouping on with DisplayMode.SUMMARY_ONLY and start "a" and "b". Both use notification id 8, group "g" and display name "Maps". Setting the config between the two parts matters: the single download is posted while the defaults apply. It should end as title "Downloading", text "100%", progress extra 100, with FLAG_ONGOING_EVENT set. Under summary-only mode, id 8 should never be posted. The summary should sit at "g".hashCode() + 19999 and read "Maps" over "100% - 2 files". Its silent companion at "g".hashCode() + 20000 should carry the group key "com.eko.DOWNLOAD_GROUP_g".

I also pin down the group totals. The group's stats for "g" should report resent equal to twice the body length, because both grouped downloads fetch the same file. This probably catches double-counting, and it confirms both downloads land in one group rather than two.

Finally I call cancelSummaryNotification for "g". Afterwards exactly one notification should remain, the single download's. The registry's groupStats should be empty. This checks that cancelling a group clears both its notifications and its bookkeeping, and leaves unrelated downloads alone.

DownloadGroupRegistry is a process-wide object, so state leaks between tests unless I clean up. At the end the test clears the entries and replaces the config with a fresh NotificationConfig. I also need to check whether finalizedGroups should be reset there, since a later test reusing "g" might otherwise find no summary posted. The latch wait is bounded at ten seconds so a stalled download fails the test rather than hanging it. The new imports (Notification, the registry types and the notification helpers) have to be added alongside.